When a quotation line's amount is edited and the quotation is then loaded into a sale, the sale does not match the quotation. For products sold by lots, the lot selection step prices each sale line at the quotation's stored unit price. Editing the amount changes only the line's gravada or exenta, so that unit price stays at its old value. The invoice then comes out at a different total from the one the customer was quoted. A quotation whose price was edited should sell at exactly the quoted total, lots included.

Today cotizacionesNuevoEditarPrecio runs one of two updates on far_cotizaciones_detalle. If Gravada is non-zero it sets only gravada. If Exenta is non-zero it sets only exenta. precio_venta is never touched, so the row ends up inconsistent: its amount says one thing and its unit price another. Any code that rebuilds a line from the unit price reproduces the old amount. The lot dialog used when a quotation is loaded into a sale does exactly that.

I could patch the lot dialog to work the price back out of gravada or exenta. But other readers of the quotation detail probably trust precio_venta too, so I'd rather keep the row consistent at the moment it is edited. Each update will also set precio_venta to the new amount divided by unidades_vendidas, then divided by (1 - descuento / 100), so the existing discount still produces the edited amount. In MySQL a single-table UPDATE applies its assignments left to right, so the expression sees the new gravada or exenta. A row with zero units or a 100% discount would divide by zero and probably leave precio_venta NULL. I should check whether the editing screen can reach those cases. Separately, cotizacionesNuevo refreshes its table by calling setModel. If it is handed the same model instance, that probably doesn't notify the table, so an edited price may not show. I'll fire fireTableDataChanged explicitly after setting the model.

The test should cover the whole path. It sets up a lot-tracked product (ID_TIPO_PRODUCTO = 1) whose stock row has a lot and an expiry date. It creates a quotation for 5 units with the amount edited to 45.00 and loads it into a FACTURA through cotizacionesCargaVenta. It then confirms the SeleccionLotesCotizacion dialog and waits for the loader to close. Finally it asserts that the quotation's TOTAL_CON_IVA and the sum of GRAVADA on the sale's far_operaciones_detalle rows are both 45.00, reporting the collected messages if they are not.